Several branches of ShortsLambda reach the wrong factory when building screen dependencies. Every screen goes through a generic `logServiceFactory`, even where that screen exposes its own dedicated factory. Each affected branch should build through the factory that actually belongs to that screen. Otherwise the screens get the wrong kind of object, or the lookup breaks at runtime.

Today, cases 3, 8 and 12 in ShortsLambda cast the receiver to `EvlaVikActivity`, `SaleFragment` and `ArtistSponsorActivity`. Each one then calls `logServiceFactory.create(...)`, and case 12 also passes `artistUuid`. That looks like one catch-all property copied across branches. It does not match what each screen provides. I will point each branch at the screen's own member instead. `EvlaVikActivity` uses `viewModelAssistedFactory`. `SaleFragment` uses `args`. `ArtistSponsorActivity` uses `presenterFactory`, and I keep its argument list the same, `(activity, activity.artistUuid)`.

I could give every screen a `logServiceFactory` alias, but that keeps the misleading name. It also hides what each branch really produces. The same swap has to happen in the sibling lambda classes as well: ProviderFunction, ProviderLambda and ScreenActionLambda. Two parts of those need checking. One is `SignUpFragment`, which now reads its method name from the "method" argument. The other is `LanteVikApplyResultActivity`, which passes `resultId` without `.value`. For SaleFragment I need to confirm that `args` really has a matching `create(fragment)`. A test should call each case number with its receiver and check that the returned object comes from the right factory.